The share-menu helper classes are hard to read. Fields on ShareActionProvider have opaque names (c, d, e_2). Helpers like the visibility check and click listener can only be built through an odd second constructor that takes a throwaway byte. Make this readable without changing behaviour.

Right now ShareProviderVisibility has a private constructor taking the provider, plus a package-private one taking an extra unused byte that just delegates. ShareItemClickListener and SlidingPanel.SavedState follow the same pattern. Callers pass (byte) 0 to reach the private constructor. That includes onPrepareSubMenu, the parcel creator and the widget test. The provider's fields are named c, d and e_2, so isVisible reading provider.e_2 tells a reader nothing. The plain fix is to make the single-argument constructors package-private and delete the byte overloads. The fields then get names that say what they hold: context, historyFileName and shareAvailabilityCheck.

Every use has to move in step. That covers onPrepareSubMenu, ShareItemClickListener.onMenuItemClick, SlidingPanelStateCreator and WidgetsTest. Behaviour must stay the same. A null availability check still means not visible, and the visible value is still canShare(). A null share intent still starts nothing and returns true. The existing test should keep passing unchanged apart from the constructor call.